The model classes get their Retrofit API services through a repository-manager method named `a`. That name says nothing about what it does, which makes the data layer hard to read and search. Every call site should instead use a descriptive name for obtaining a Retrofit service. Request behaviour must not change: the same APIs, endpoints and bodies.

Today `saveCareer`, `updateCareer` and `deleteCareer` all call `mRepositoryManager.a(UserCardApi.class)` and then hand the request to `setCareer`, `modifyCareer` or `deleteCareer`. The request bodies are built with gson and `FormatUtils.escapePercent`, and I leave that as it is. The problem is only the name `a`, which is unclear at every use. The same pattern runs through the honor, business-card, card, statistics and customer models, and through `UserModel`. I am renaming the method itself, so a local wrapper or alias is not the right fix. I will switch every caller to `obtainRetrofitService` so the whole project still compiles.

`UserModel` also calls `mRepositoryManager.b(...)` for its cache provider. That name is just as unclear, but I am leaving it alone in this pass. The repository manager interface and its implementation also need the rename, and other callers probably exist that I still need to find. This is a pure rename, so there is nothing new for a test to check beyond a clean build. Existing tests or mocks that stub `a` must be updated to stub the new name.